The `toString` output of `Card` prints the full card number and the CVV in plain text. Any logging or debugging of a card object therefore exposes them. Only a masked card number should appear, and the CVV should show as asterisks when one is set.

RuPay detection is also wrong. The pattern only recognises a bare six-digit prefix, or matches prefixes in the wrong place. A full RuPay card number should be identified by its leading digits.

Right now `toString` appends `cardNo` and `cvv` as-is, so whatever prints a `Card` shows both values in full. I want the card number passed through `getSecretFormatted8DigitNumber`, which the class probably already uses for masked display. I still need to check how that helper handles a null or short number, because `toString` should never throw. For the CVV I only want to hide a real value. If `TextUtils.isEmpty(cvv)` is true, I keep printing the original (null or empty), so it is still clear whether a CVV was set. Otherwise I print "***". Other fields like `cardBin` stay as they are.

`RUPAY_REGEX` has two problems. The `^` binds only to the first alternative, because alternation has lower precedence than the anchor. Each alternative is also exactly six digits with nothing allowed after it. Depending on whether callers use `matches` or `find`, a full-length number either never matches, or a RuPay-like digit run in the middle of the number matches. Wrapping all the ranges in one group, anchoring it at the start and allowing trailing digits fixes both. I keep this in line with the other brand patterns, which also end in a digit class. The `(?!608000)` lookahead stays inside the group.

Tests should pin down several things. Full numbers starting with 508500, 607000 and 652150 are detected as RuPay. 608000 is excluded. A number that only contains a RuPay range after its first digits is not detected as RuPay. `toString` contains neither the full number nor the CVV, and still works when the CVV is null.